The E4 social job has no end-to-end check. Two flows are untested. The first is the CP panel that opens when I look at another member's relation detail. The second is the heart-guard invite card: when one member sends a guard card to another in chat, only the member it was sent to should be allowed to open the guard from it, and any other member should be refused. Sending a guard invite from that panel should also reach the invited member's side of the backend. These flows need to be covered so a regression in them is caught.

The existing social jobs test covers following lists, like lists and publishing a moment, but nothing for E4. It already has helpers I can reuse: `member` to create accounts, `signIn`, `call` to hit backend paths as a given member, `idleUntil`, and Koin's `GlobalContext` for view models. So the new case fits alongside the others. It needs imports for `CpState` and `RelationDetailViewModel`, and the class doc comment should mention E4. I'll build the view model through Koin rather than by hand so its real dependencies get wired. Whether it is registered in the module needs a look, and that may be part of what other files change.

The scenario uses three members. The inviter sends a guard card to me through `relation/v1/guard/send_card` with type chat, and then I sign in. I load the CP info for the inviter and wait until `cpState` leaves `CpState.Loading`. It must be a `Success`, and `isHasGuard()` should be false, because an invite alone does not create a guard.

The receiver-only rule shows up through `openGuardEvent`. I collect it in `viewModelScope`, then call `toGuard` for the inviter and for an unrelated member. The collected values should be true then false, in that order. I wait for each emission before the next call so the order is fixed, and I cancel the collector afterwards so it doesn't leak. Last, `inviteGuard(other, "chat")` should create something that the other member can see through `relation/v1/guard/click_check` for me. The backend may answer asynchronously, so I poll with `idleUntil` before asserting that the check returns non-null.